The ranged weapon items (the machine gun, and probably the AK-47, blasters, spears, boomerangs and similar) have unused local variables in two places. When a shot is released, they read the player's x, y and z and never use them. In the projectile's per-tick method they read position, world, shooter and the projectile itself and never use those either. This leftover clutter triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In the release handler, inside the server-side check (`!world.field_72995_K` and the player is a `ServerPlayerEntity`), x, y and z are read through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and then never referenced again. The ammo search, shooting and durability logic never touches them. The arrow entity's tick override calls `super.func_70071_h_()`. It then fills locals for position, `field_70170_p`, `func_234616_v_()` and `immediatesourceentity`, and only ever uses `field_70254_i` and `func_70106_y()`. These look like empty hooks for tick procedures that were never added. The getters are plain reads with no side effects, so deleting them changes nothing.

I'm deleting them outright rather than marking them with a suppress-warnings annotation. Once they are gone, the `net.minecraft.entity.Entity` import is probably unused too, so it goes. I keep the `World` import, because the release handler still declares a `World world` local in at least one of these items. That still needs a check in each file. The same pattern repeats across the other weapon item classes, so I apply the same cleanup to each one. There is no new behaviour to test. The check is that everything compiles without unused warnings, and that a shot still consumes ammo, spawns a projectile and removes it once `field_70254_i` is set.